Several helpers in the shared tools package give wrong or fragile results on ordinary input. The list-to-JSON output for grid pages can break when a value holds quotes or a line break, or is a long all-digit id. The XML-to-JSON conversion needs to keep repeated and nested elements. The geocoding reply parser should cope with indented, multi-line replies and must report a reply it cannot parse rather than hiding it. File-type detection should handle names with several dots or none. The current-time helper must stay correct when many request threads call it at once.

The tests in ToolsTest only cover the easy cases of these helpers, and I want them to pin down the cases pages actually hit. For getJsObject_List the existing row has short numbers and a zero-padded code. I am adding a 12-digit id and a note holding a quoted word and a newline. The expected row text keeps "007" quoted, writes the id as a bare number, and writes the note with escaped quotes and the newline as \u000a. Then I parse the whole output with fastjson. A row that only looks right under contains() could still break the grid's parser, so the full parse is the real check. The footer checks for the 合计 label and the 3.5 qty sum stay as they are.

For xml2JSON the only check today is a substring on a single child. I want an exact string for a document that has two a elements and a nested b/c. The a values should become the array ["1","2"], and b should become an object holding c. An exact match catches a converter that keeps only the last repeated element or flattens the nesting. Both are likely faults in a hand-written map builder.

XmlParser.parseXML passes on a compact one-line reply. Real replies are probably indented, so I add the same shape with newlines and spaces between elements and expect "OK_u3||1$$1,2||a". If the parser walks child nodes by position, the whitespace text nodes will probably throw it off. A truncated document, "<E><RESPONSE", must raise IllegalArgumentException, not print a stack trace and return something empty. That matches the change in ExportExcel, where a ParserException is now thrown on as IllegalArgumentException, so the same exception type is used across the tools. The try/fail/catch form needs the fail import. I catch only IllegalArgumentException, so any exception type that is not an IllegalArgumentException or one of its subclasses will fail the test.

FileType.getFileType gets two more cases. "photo.2024.png" must be "img", which means the extension is the part after the last dot, not the first. "README" has no dot at all and must come back as "other", not throw. Taking the suffix after lastIndexOf and falling through to "other" is the behaviour I want fixed in place.

Time_util carries the risky case. I also want timeCha covered: a date in 2000 gives false, and a time_last(31) date at midnight gives true. Those two outcomes are what callers depend on, so I assert just them, not the exact window. The main worry is getNowTime. It probably formats through a shared SimpleDateFormat, which is not thread-safe, and under load that gives mangled strings or exceptions. The test starts four threads, each calling up to 20000 times. Every result must match the yyyy-MM-dd HH:mm:ss shape, and a RuntimeException is recorded too. The first failure goes into a one-slot array that stops the loops early, and after joining the threads the test asserts that the slot is still null. serials now declares throws Exception because of join.

The fix in Time_util has to make formatting per-call or per-thread, not add a lock that only hides the race under light contention. The JSON writer needs proper string escaping, and numbers must be detected without losing precision or stripping leading zeros. The XML converter has to group repeated siblings into arrays. Which existing callers rely on the old swallowed-error behaviour of parseXML still needs a look before it starts throwing.